The calibration DAO no longer matches the calibration table it reads. Its queries use lowercase status values, a `pendingSync` flag, and the `assetTag` and `overallResult` columns. The entity now stores statuses in uppercase, tracks sync state in `syncStatus`, and names its columns `assetName` and `result`. Because of this, a technician's active list, search, the unsynced count and queue, and completing a calibration either fail to compile or quietly match nothing. Every query should work against the current schema, keeping its present behaviour and documented contracts, so that offline calibrations show up and sync again.

Today `getActiveForTechnician` filters on `status IN ('pending', 'in_progress')`, and `complete` writes `'completed'`. The entity probably stores uppercase names such as `SCHEDULED`, `IN_PROGRESS` and `COMPLETED`. SQLite compares these string literals with case sensitivity, so the active list would come back empty even if it compiled. `search` reads `assetTag`. `complete` writes `overallResult`. `countUnsynced`, `getUnsynced` and `updateSyncStatus` all depend on a `pendingSync` integer column. Room checks column names at compile time, so any column the entity has dropped breaks the build. The other DAOs (work orders, assets, environmental readings, certificates) are moving to the same model, so this one has to follow.

I am making `syncStatus` the only source of truth. A row is queued when it is exactly `'PENDING_UPLOAD'`. `updateSyncStatus` now sets just that one column. The other option would be to keep a `pendingSync` boolean beside `syncStatus`, but the old update already wrote both columns together, and two flags can drift apart. One column removes that risk. One edge case follows from this: a caller that passes `PENDING_UPLOAD` to `updateSyncStatus` leaves the row queued. Before, the same call always cleared it. The callers probably still need a look to confirm they pass a terminal value after upload. In the same way, the upsert path now relies on whoever builds the entity to set `syncStatus` correctly, because REPLACE overwrites it.

Besides the queries, the KDoc comments need to say `syncStatus` instead of `pendingSync`. `updateStatus` still leaves sync state alone. `complete` still leaves `updatedAt` and sync state as they were. The doc on `search` still names `assetTag`, so it should be reworded to match the `assetName` column. `LIKE` keeps its ASCII-only case folding, so that part of the contract still holds. The repositories and sync workers that pass status strings probably need checking too, to make sure they now use the uppercase forms.

A Room in-memory test should pin down the following. Only `SCHEDULED` and `IN_PROGRESS` rows for the given technician appear in the active list, newest first. `search` matches on `assetName` or `technicianName`, ignoring case. Rows with `PENDING_UPLOAD` are counted and returned as unsynced, and moving them to another status removes them from both. `complete` sets `COMPLETED`, `result` and `completedAt` while leaving `updatedAt` and `syncStatus` unchanged.